Two issues on the memory screens. When I add an app to the whitelist from the memory list, its row unchecks, but the header's selected size stays at the old total until something else refreshes it. It should drop at once, or users see a wrong amount. Also, on the CPU cooler row, the Cool button's text can get clipped. The button should be tall enough for its label.

In the whitelist test, toggling row 3 shows the "add" dialog text and the music row unchecks. Nothing then checks the header number at memory_view_number. MemoryAdapter.onWhitelistChanged only calls refreshData(true). That rebuilds the rows, but the activity is probably never told to recompute the selected size, so the header keeps the stale figure. The adapter's callback already has onCleanFinished, which is probably what updates the header after a clean. Calling it from onWhitelistChanged reuses that path instead of adding a new callback method. Whether it should run before or after refreshData, and whether onCleanFinished does anything else that is wrong here, still needs a look. I'll pin the header to SizeFormatter.formatNumber(102400 * 1024.0, 0), the remaining selection in this fixture, right after the toggle.

For the CPU cooler row, the memory_cpucool_item_state button probably has a fixed height and padding that leave too little room for its text, so the layout needs adjusting. The test can't measure real glyphs, because Robolectric's font metrics aren't a real font's. So the assertion I'll use is that the button's height minus its top and bottom padding is at least its text size. That catches the clipping without depending on font rendering.